In IStatService.Stub, asInterface names its IBinder argument "data". That is the same name the Parcel carries elsewhere in these stubs, so the method reads as if it worked on a parcel. The parameter should have a name that says it is a binder. Behaviour must stay exactly the same.

Right now IStatService.Stub.asInterface(IBinder data) checks for null and returns null when the binder is null. Otherwise it asks the binder for a local interface under "com.xiaomi.xmsf.push.service.IStatService". It returns that object if it is an IStatService, and wraps the binder in a new Proxy if not. The logic is fine. The trouble is the name: in the transaction code of these stubs, "data" means the incoming or outgoing Parcel, so calling the binder the same thing is misleading. I'm renaming it to "binder" and leaving every branch alone.

The Stub's comment says this stub follows the same pattern as IHttpService.Stub, so I'm making the same rename in IHttpService.Stub.asInterface to keep the two matching. Nothing else in this file needs to change: callers pass the argument by position, and this is a local parameter name. No new test is needed. Any existing test should still show a null binder giving null, a local IStatService coming back as-is, and a remote binder coming back wrapped in a Proxy.